The class that cycles through banner animations has misleading names. Its list and accessor talk about "view types", and callers name the shared instance as if it were an impression helper. They are really transitions. Readers have to guess what `nextViewType()` returns. The names should say plainly that it hands out the next transition in rotation.

ViewTypeRotator keeps a static list of ImpressionTracker instances, including RotateSlideTransition, ScaleTransition and SlideTransition. Its method hands them out round-robin with `index++ % size`. Each one is only used for its `transition(container, previous, current, duration)` call, so "viewTypes" and `nextViewType` describe the wrong thing. I'll rename the field to `transitions` and the method to `nextTransition`. The cycling logic stays exactly the same, including the shared static list and the per-instance index. Renaming the ImpressionTracker interface itself would touch every transition class, so I'm leaving that out of scope.

Callers have to follow. In AdView, the static `impressionHelper` becomes `transitionRotator`, and the local tracker becomes `transition`. ViewAnimTask's `adData` field and parameter become `transition` as well. I'll also tidy the `self` locals in AdView while I'm there, dropping the redundant `AdView self = this` and renaming the parent `self` to `parent`. Any other callers of `nextViewType` need a search. A test should confirm that successive `nextTransition()` calls cycle through the list in order and wrap around.